The speech screen and the word screen track study time through two different tracker classes that live in two different packages, `speech.utils` and `speech.util`. The speech screen's imports no longer line up with the package the other speech screens use. I want both screens to record study time through one shared recorder, with their `"spch"` and `"word"` labels kept, so study records are made the same way everywhere.

Today `SpeechActivity` imports `ContentOverlay` and `SpeechTracker` from `speech.utils`. `WordsActivity` imports its `SpeechTracker` from `speech.util`, and the role-talk and speech-test screens take `ContentOverlay` from `speech.util` as well. So the package has two spellings, and there are two tracker copies that can drift apart. I'm pointing `ContentOverlay` at `speech.util`. For tracking, I'm moving both activities to `StudyRecorder` in the video package rather than picking one of the speech trackers, so one class owns study recording.

`StudyRecorder` is built the same way, from the activity and the user ID taken from `FlippedApi.getUser(this).getUserID()`. It is started with the same tags, `"spch"` and `"word"`. Because of that, each call site only needs its field type and constructor changed. I'm keeping the field name `speechTracker` to avoid churn in the rest of `SpeechActivity`.

The comment there says the tracker is stopped in `onDestroy`. I still need to confirm that `StudyRecorder` offers the same stop call that `onDestroy` uses in both activities, with the same meaning. Then I can remove the old tracker classes, but only after checking that nothing else still imports them. A test should check three things: both screens start a recorder with their own tag for the current user; it is stopped on destroy; and the data it records matches what the old tracker produced.